Across the app and its tests, calls to findViewById are wrapped in explicit casts to the view type, such as (EditText), (ViewPager) and (FloatingActionButton). Since findViewById became generic, these casts only add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the launch harness, the EditText for R.id.search and the ViewPager for R.id.pager are fetched with findViewById and then cast by hand. The same pattern appears in MainActivity, the Xwalk2D and Xwalk3D fragments, DialogRateUs and MainActivityTest. The modern findViewById is generic and returns T extends View, so the target type can be inferred from the assignment or the return type. Every one of these explicit casts is therefore redundant and is what the IDE flags. Removing them is purely cosmetic, because the compiler inserts the same checked cast and a wrong id would still fail with a ClassCastException at runtime.

I keep the casts where no type can be inferred. One example is ((BitmapDrawable) view.getDrawable()), which is not a findViewById call. Another is the TextView cast on tabs.getChildAt, which returns a plain View. The sweep covers every file that uses this pattern, not just this one, so the build stays consistent. No new test is needed, since behaviour does not change. The existing Robolectric launch and MainActivityTest should still compile and pass as they are.